In the group screen of a news server, choosing a group and pressing OPEN does nothing: a user cannot read a group's articles from the phone. What is wanted is that OPEN on a group fetches that group's newest page of articles from its server and shows them as threads, with BACK returning to the group screen.

Right now GroupScreen's commandAction handles BACK, which returns to the MainScreen it was given, and handles ADD and EDIT by building a "Group" form. Nothing handles OPEN, so choosing a group goes nowhere. The new article list screen needs the midlet, the server, the chosen group and a screen to go back to, which for this screen is itself. It also needs the ServerList, so it can save the servers after each fetch when auto save is on. GroupScreen only holds the single NewsServer, so I pass the ServerList in through its constructor and keep it in a field. I prefer this to having the article list reach into global state, because MainScreen already owns the list and can hand it down.

That means MainScreen's OPEN branch must pass servers along. The OPEN branch builds the list from server.getGroup( selected ) and starts fetch( false, false ), which is the first fetch and not only-new or estimated. A test should go from the servers list into the group and then into the articles, check the thread titles, and check that BACK comes back to the server's group screen.